Dependency factories declare their provider fields and constructor parameters with inconsistent, unclear types. Provider3 appears in some, InstanceProvider in others. They should all use one clearly named provider type, so the wiring reads uniformly and callers pass a single consistent type.

CommandStreamFactoryProvider holds five providers: context, clock, key resolver, scheduler and flag. Each field and constructor parameter is typed as Provider3, a name that says nothing about its role. Sibling factories use the same opaque type, or InstanceProvider, for the same concept. The class comment notes that a provider of the wrong type fails with ClassCastException only when it is used. That makes a single shared, descriptive provider type more valuable, because readers can tell what every field is meant to be.

I am changing only the declared type, to InjectProvider, across fields and constructor parameters. Assignment order and the get() logic stay the same. Code elsewhere that casts to the old delegating holder also needs a look so it matches the new delegating type. Every call site that builds this factory has to pass the renamed type. A compile check is the main test. A small test that builds the factory and calls get() would confirm the wiring still resolves.